In the adapter that lists wrong-answer students, one row each with name, number and a grid of their answer pictures, the pictures a teacher ticks do not stay ticked. When a row scrolls off screen and back, or the list is refreshed, every picture in that row comes back unticked. The shared count of chosen pictures can then disagree with what is on screen. Ticked pictures should keep their state across rebinds for as long as the adapter holds the same student items.

In onBindViewHolder, each bind takes the QuestionExamPaperStuAnswer at the position, makes a fresh ArrayList of WrongStuPicAdapter.PicItem, and stores it on the item with setPicList. It then splits getAnswer() on "[|]" to fill that list. Because the list is new every time, each PicItem starts with isChecked false, and the old comment already says so. RecyclerView rebinds rows as they scroll back in, so any selection is lost. choiceCount, which is checked against CHOICE_COUNT, is not reset by this, so it probably drifts away from what is actually shown.

I will keep one picture list per student item in the adapter and reuse it on later binds. The split then runs only the first time. I key the map by identity (IdentityHashMap) and not by equals. That way two student items that happen to compare equal still get separate lists, and a model with a shaky or missing equals/hashCode cannot mix them up. I still call setPicList on every bind so the item keeps pointing at the live list. I could also have checked whether the item already holds a pic list. But I can't tell whether anything else sets or clears that field, so the adapter-owned map is the cleaner source of truth.

Edge cases: an item whose answer is empty gets an empty list once and keeps it. If the data is replaced with new objects, the new objects get fresh lists, while the old entries stay in the map and hold memory. Whoever swaps data probably needs to clear the map, and that needs a look. A test should bind a position, tick a picture, rebind the same position, and check that the tick is still there and the list is not duplicated.